In DeviceCache, several getters that read saved timestamps from SharedPreferences assign the value to a local variable named time and then return that variable on the next line. This is minor clutter, and static analysis probably flags it. The getters should return the stored value directly, with no change to what they return.

Three getters in DeviceCache open the SPF_NAME preferences in private mode and read a long. One uses getDeviceStatusReportKey(uid, deviceId), one uses getDeviceStatusReportPhoneKey(uuid, deviceId), and one uses getDeviceStatusGatewaytKey(uid). The default is 0 in each case. Each stores the result in a local called time and returns it on the next line. The local adds nothing, so I will return the sp.getLong call directly. The early guards that return 0 stay untouched. So does the comment in the gateway getter explaining that 0 means the value was never saved or the arguments are invalid.

I will not rename the gateway key helper, even though its name looks misspelled. Renaming it would touch callers, and this cleanup should stay a pure inline. The return values are identical, so existing behavior holds. A test can pin this down: a missing key yields 0, a stored value round-trips unchanged, and invalid context or empty ids still return 0. Other files in the same cleanup probably follow the same pattern.